ClassicQueryReplyItem_ and the other item views and fragments no longer fit the view lookup contract they implement, so the project stops building. They should satisfy that contract again and keep filling their view fields after inflation exactly as today. Missing ids should still give null fields, and nothing should throw.

Right now ClassicQueryReplyItem_'s onViewChanged calls findViewById on the HasViews it receives and casts each result to ImageView, TextView or GridView. The HasViews contract probably now asks for a typed lookup, internalFindViewById returning T extends View, in place of relying on findViewById. So this class, and its siblings MyQueryReplyItem_, NotificationItem_, BlogListItem_, CouponListItem_ and MyQueryFragment_, need to implement and call that method. I plan to keep the existing explicit casts in the field assignments so those lines stay familiar, and switch only the method they call.

Each item is a View, so its implementation can just delegate to this.findViewById with an unchecked cast to T. A missing id still returns null, and the field stays null. The fragment is different: its existing findViewById override returns null while contentView_ is null. I'll move that guard into the new method rather than drop it, so lookups before onCreateView or after onDestroyView still return null and don't throw. The remaining files that implement HasViews still need a look. A test should confirm that every field is non-null after inflation with the real layout, and that the fragment's lookup returns null when there is no content view.